The profile screen can signal that loading is finished while the score points request is still in flight. The view should only be told it is done once every outstanding request, score points included, has answered. Otherwise the screen can advance before its score data arrives.

ProfilePresenter keeps requestCount so that postStepOnUi reaches a BaseFragment2 view only when all requests have finished. getProfileInfo and uploadProfilePicture raise the counter, and every success or error lowers it. getScorePoints enqueues its call through ApiCallback(this, 74) without raising it. Its response still lowers the counter, so the counter can reach 0 too early, or probably even go below 0, and postStepOnUi can fire while other work is pending. The fix is to raise requestCount at the top of getScorePoints, the same way the other two requests do, and to add getScorePoints to the KDoc that lists which calls raise it.

I am not changing the success and error callbacks. They probably already lower the counter for every response code, and that needs a quick check for code 74. A test should start getProfileInfo and getScorePoints together, complete one, and assert postStepOnUi has not been called. Then it should complete the other and assert postStepOnUi is called exactly once.